The symbol table's lookup and entry code uses local variable names that say nothing about what they hold, such as oneHeadQuack, why and shainfo. This makes the bucket walk and the shadowing logic hard to follow and review. Rename them to names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

In CourseBuildSymtab, find walks the hash bucket at hashTable[h] through hashNext and stops at the first entry whose id equals the requested one. The cursor is called oneHeadQuack and the result is called why. The insertion method builds a new Entry called shainfo. It then either pushes it at the head of the bucket, fixing hashPrev and hashNext, or sets its shadowed field to the old entry and calls replaceEntryBy. None of these names tells the reader what the variable holds. The comments explain the logic, but the code itself stays opaque. I will rename them to entry and found in find, and to entry for the new Entry in the insert path. The related visitor's parameters and Info fields are getting the same treatment at the same time.

This is a pure rename, so the loop condition, the equals comparison, the head insertion and the shadowing link stay exactly as they are. Nothing outside these methods refers to the locals. The only care needed is to rename every use inside each method, so that no stray reference to the old names is left and no rename captures a field. Reusing the name entry in two separate methods causes no clash. Existing tests of lookup, shadowing and restoring on decrNestLevel should pass unchanged. The duplicate-at-level checks should also keep their current results.